On the device info screen in camera settings, the firmware version row and the device name row do nothing when tapped. The binding only looks up the firmware row as a field, and the device name row is never bound at all. A user cannot get from device info to the firmware update screen or to renaming the device by tapping those rows. The firmware update job test has to launch the version screen directly instead of reaching it the way a user does. Both rows should respond to taps, with rapid double taps guarded against.

Today the constructor of DeviceInfoActivity_ViewBinding calls Utils.findRequiredView for R.id.layout_firmware_version and stores the result in target.layoutFirmwareVersion. Nothing else happens to that view. R.id.layout_device_name is never looked up. The activity is moving to ButterKnife annotations, with @BindView on the fields and an @OnClick handler called onViewClicked. That handler routes by view id, probably through ARouterUtil and AppSkip, which are being imported. The binding has to catch up so the two rows deliver their taps to that method.

I follow the pattern ButterKnife generates for a field that also carries a click method. The firmware row is fetched once with the combined description "field 'layoutFirmwareVersion' and method 'onViewClicked'". It is assigned to the target field and to a private viewFirmwareVersion holder on the binding, then given a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The device name row has no field on the activity, so it is fetched with only "method 'onViewClicked'" and kept in viewDeviceName. Because the listeners are anonymous classes that capture target, the constructor parameter has to become final. I reuse one local View variable for both lookups.

I choose the debouncing listener over a plain OnClickListener because a double tap could otherwise start two activities. The two rows also belong in one handler that switches on id, rather than a listener each. That matches how @OnClick with several ids is generated, and it keeps the activity the single place where routing is decided.

In unbind, the target fields are already nulled before super.unbind(). I also need to clear both listeners and null the holder fields there, so the anonymous listeners stop keeping the activity reachable after it is destroyed. This clearing goes before the base class unbinds, keeping the reverse order noted in the comment. Because findRequiredView throws when a view is missing, the layout must actually contain layout_device_name. That needs a check in the layout XML. The onViewClicked signature must take a View and be visible from the binding's package.

For tests, the firmware update test should open settings, open device info through the layout_device_info row, and tap the row with the device_setting_verison text. It then picks up the routed DeviceVersionActivity instead of building it directly with Robolectric. After that it still checks the checkNewFirmwareForDev request, that setAutoConfig is sent with enable 2, and that the upgrade URL and version reach the device. A similar test tapping the device name row should confirm the rename screen opens.